The view extension helpers in this file do not build against the Material components and model classes the app uses. The elevation sync and shadow-offset helpers reach into the shape drawable's internal state and a manual refresh call that the drawable does not expose, several aliased types the file relies on are never imported, and the video content description reads the title through an accessor that no longer matches the model. The file should compile again, keep the elevation overlay correct on elevated surfaces, and keep accessibility descriptions for videos working in both Arabic and English.

Today `syncElevation` pulls an `ElevationOverlay` out of `bg.shapeState`, checks `isOverlayEnabled`, compares `shapeState.elevation` with `ViewElevationUtils.getElevation(this)`, writes it and calls `bg.refresh()`. `setShadowOffset` does the same with `shapeState.interpolation`. Both treat `ElevationShapeDrawable` as if its constant state were public and mutable, and the file uses the aliases `ElevationShapeDrawable` and `ViewElevationUtils` without importing them, along with probably `ColorResources`, `LocaleUtils` and `Plugins` elsewhere. So I need to add aliased imports mapping these to `MaterialShapeDrawable`, Material's `ViewUtils`, `ContextCompat`, `LocaleManager` and `RxJavaPlugins`.

Rather than patching in access to internal state, I'll use what `MaterialShapeDrawable` offers directly: `isElevationOverlayEnabled`, `parentAbsoluteElevation` and `interpolation` as Kotlin properties. Those setters probably invalidate the drawable themselves, which is why the explicit `refresh()` goes away; I should confirm that against the library version in use. For the elevation source I'll switch to `ViewElevationUtils.getParentAbsoluteElevation(this)`. That is a real semantic choice, not just a rename: the overlay tint depends on the cumulative elevation of the ancestors, which is what the drawable's `parentAbsoluteElevation` expects, rather than the view's own elevation.

The guards stay as they are in spirit. When the overlay is disabled nothing happens, and the value is written only when it differs, so repeated calls from layout passes don't cause needless redraws. `setShadowOffset` still returns early when the background isn't the shape drawable. The float equality comparison is fine here because we're just avoiding redundant writes of the same computed value.

In `setVideoContentDescription` I'll read `videoModel?.title` instead of `getTitle()`. The null-safe chain, the trim and the Arabic check on the first character remain, as do both the Arabic and English templates. I still need to check that `VideoModel` exposes `title` as a property and that other callers of `getTitle()` in other files are updated in step. Tests should cover three things. First, `syncElevation` leaves a drawable untouched when the overlay is disabled and updates `parentAbsoluteElevation` to the parent's absolute elevation when enabled. Second, `setShadowOffset` sets `interpolation` only on shape backgrounds. Third, the content description starts with the title in both languages, and a null model doesn't crash.